Several budget and flow screens use local and field names that are misspelled or meaningless. Examples are a month field spelled "moth", a dialog called "dalog", a budget list named after book categories, "entitys" and "listss" for a budget and its month's records, and "decimal_value1/2" for expenditure and income. This makes the budget, balance and progress logic hard to read and easy to misread during maintenance. The names should say what each value holds, across the mine page, the day view, the budget list and the month details. The screens should behave exactly as they do today.

In the mine page fragment, the private field mothStr holds the current month string from VTBTimeUtils.getCurrentDateOnMM(). It sits next to yearStr and is used in four places. The dialog callback looks up and updates the month's budget with it. The io-thread sum passes it to waterDao.getAllFlowingWaterOnMonth. The main-thread consumer reads the budget with it. When the budget row is missing, the consumer stores it with setDate on the newly created zero budget. The value is correct. Only the spelling is wrong, and beside yearStr it reads like a typo that invites doubt about whether it means something else.

I want to rename it to monthStr at every use so it pairs cleanly with yearStr. A comment is the alternative the code itself suggests, since these fields already carry Chinese comments like "月份". But a comment doesn't fix the name at each call site, and the call sites are where readers get confused. The same reasoning covers the sibling files. In the day view of OneMainFragment, entitys becomes budget, listss becomes monthList and dataStr becomes dateStr. In BudgetAllActivity, bookCategoryEntities becomes budgetEntities, because the list really holds BudgetEntity, and dalog becomes dialog. In MonthDetailsDayActivity, decimal_value1 and decimal_value2 become bdExpenditure and bdIncome, and bigDecimal becomes average. Each new name matches what the value already holds. The "bdEx" style is already used for the expense sum in the mine fragment.

Behaviour must not shift, so I keep every rename purely lexical. That means the same expressions, the same order of operands in the divide calls, and the same null and empty checks. The place to be careful is the progress computation. The smaller total is divided by the larger, and swapping names there must not swap operands. Income over expenditure stays in the greater-expense branch, and expenditure over income stays in the other. The average still divides expenditure by list.size() and keeps its empty-list zero guard. In the mine fragment, budget.setMonth still uses getCurrentDateOnPattern("MM") rather than the renamed field, and I leave that alone. mothStr is private, so no other class can reference it. Still, I should search the project for any remaining mothStr, entitys or listss to be sure nothing is left half-renamed.

No logic changes, so a compile plus the existing screens is the main check. It is still worth pinning down that the mine page shows the same expenditure and budget for a month and still creates a zero budget row when none exists. The day view's remaining balance should stay the budget minus the month's expenses, floored at zero. The month detail bars should still give 38 for 30 against 80.